The menu screens are identified everywhere by bare integers: 0 for the main menu, 1 for level select, 5 for the splash, 7 for congrats, and so on. The tests set and check these raw numbers too, so a reader has to keep a mapping in their head, and a renumbering would silently break things. The screen identifiers should be named so that each use says which screen it means, both in the menu activity and in the tests that drive and assert on it. This is a readability cleanup only, with no change in behaviour.

Right now Activity_Menus switches on `scr` with `case 0`, `case 1`, `case 3` and so on. Each case carries a comment saying which screen it is, and a comment above the switch lists the numbers. It tests `getPrevScreen()` against 6 and 2 to decide `first_call`. The test classes do the same: GameTest calls `host.menus.setScreen(1)` before clicking into a level, and asserts `getScreen()` against 0, 1 and 7 after the game closes. These literals only make sense next to that comment, which is fragile.

I'm introducing named constants on App (MAIN_MENU, LEVEL_SELECT, MAIN_GAME, HIGH_SCORES, REALLY_EXIT, SPLASH, CREDITS, CONGRATS, CHAPTER_SELECT, USER_DETAILS) and using them in the activity and the tests. The values must be exactly the existing integers, because getScreen and setScreen keep working on ints and the switch needs compile-time constants for its case labels. I'm choosing int constants over an enum because an enum would mean reworking App's screen state and anything else that stores or compares screens, which is more than a rename.

In GameTest every literal screen number becomes the matching constant: setScreen(1) turns into LEVEL_SELECT, and the post-game assertions compare against LEVEL_SELECT, MAIN_MENU and CONGRATS. The assertions themselves don't change, so the existing tests should pass unchanged and confirm that the values match. MenusTest and UploadTest get the same treatment, and the music track and preferences mode literals in the activity get names too. I still need to check for stray literal screen numbers elsewhere, for example in the game activity or in App itself.